The room's OBS sharing test checks that the stream key shows in the OBS dialog. It never checks that the copy button actually puts that key on the clipboard. Hosts copy the key from there, so a broken copy action would go unnoticed. The test should cover it.

In RoomShareObsTest the OBS dialog is opened and the test waits for text_key to be filled. It then asserts the key equals PartyObsService.key(roomId, 3051L) and dismisses the OBSDialog fragment. The copy_key button is never pressed, so the one action a host takes with that key has no coverage. I'll tap copy_key with Gifting.tapShown, as the other room tests now do. It probably checks that the view is visible before clicking, so a hidden button fails the test rather than passing quietly. I won't use performClick or the plain Gifting.tap.

After the tap I'll read the primary clip from the app's ClipboardManager via Context.CLIPBOARD_SERVICE. Its first item's text should equal the shown key text. Comparing with the displayed text rather than recomputing the key ties the check to what the user sees. This needs the ClipboardManager and Context imports. The dismiss step and the share flow after it stay as they are.